The category adapter is cluttered with explicit casts on list accesses: categories fetched from the category list, and the child list fetched from mGroupList in getChild. These casts are redundant noise and probably raise unchecked-cast warnings. They should go without changing what the adapter displays or returns.

The adapter casts each element it reads from categories to Category, both in the loop that drops categories with no bookshelf item and in the loop that appends to groupCategories. In getChild it casts the result of mGroupList.get(groupPosition) to ArrayList<Category> before indexing. If categories and mGroupList are declared with their element types, these casts do nothing at runtime. They only hide the real types and, in the case of the generic cast, likely produce an unchecked warning. I still need to confirm that the fields carry those generic types. Other files in this change probably tighten the declarations so that the compiler can infer the types directly.

I drop the casts rather than add suppression annotations, because suppression would keep the noise. The behaviour stays identical: the same objects are read by the same index, groupCategories is still appended to in order, and getChild returns the same Category. Compilation is the main check. An existing test of getChild and group ordering should keep passing.